Two problems show up in the base fragment. When a fragment's view is recreated, the cached root view is almost never reused: it is still attached to the wrapper from the previous call, so a fresh layout is inflated every time. That costs inflate time on screens like the conversation, and any state held in the old view is lost. Separately, floating icons get the wrong height. The width from the "W*H" app size is scaled by screen density, but the height is 200 plus the raw number, so icons look stretched. The cached view should be reused, and both dimensions should scale the same way.

In the view-creation path, each call builds a new FrameLayout wrapper and tries to add the cached rootView to it. The existing comment says this is deliberate. Android throws IllegalStateException when a child already has a parent, and the catch block treats that as "stale attachment, inflate a fresh one." After the first creation, rootView is still a child of the previous wrapper, so addView fails nearly every time. The code then falls into the inflate path, which for fragment_conversation is even traced as the FRAGMENT_INFLATE phase. The reuse the code was written for does not really happen.

The cleanest fix is to detach rootView from its old parent before adding it. Just before the try, I check whether rootView.getParent() is a ViewGroup and, if it is, call removeView on it. I use instanceof because getParent returns a ViewParent, which need not be a ViewGroup. The top of a window hierarchy, for example, is not one, and a blind cast there would crash. Rewriting the whole block to skip the try/catch is also possible, but I would rather keep the catch as a fallback. If addView still fails for some other reason, inflating a fresh view is still the right recovery. Only the comments change, so they no longer describe the exception as the normal detection mechanism.

One edge case is that the old wrapper is probably still owned by the previous fragment view lifecycle. Removing rootView from it leaves that wrapper empty, which is fine because the fragment manager is replacing it with the new one. I should still check that nothing else keeps a reference to the old wrapper and expects rootView inside it.

The second problem is in the floating icon code. The app size string is split on "*". The width is computed as the first number times densityDpi plus 0.5, truncated to int. The height is 200 plus the second number with no scaling at all. Using the comment's own example, "60*40" at density 3.0 currently gives 180 by 240 px. With the height scaled the same way, it becomes 180 by 120. The fixed 200 offset has nothing to do with the requested size, and because the height is not scaled, the aspect ratio changes with screen density. I apply the same rounding formula to both dimensions.

This Glide override expression appears in four near-identical branches, and all four need the same fix. Otherwise icons would size differently depending on which branch runs. I also update the explanatory comment in the first branch so its worked example matches the new numbers. The Log.e call that prints the piece count and width text stays as it is. Parsing still assumes the string has two integer parts. That behaviour predates this change and I am not touching it here.

For tests, the reuse path should be pinned down. Calling view creation twice should return a new wrapper each time, but with the same rootView inside and without calling getLayoutResource-driven inflation again. For the sizing, a check that "60*40" at density 3.0 yields an override of 180 by 120 would catch regressions. Ideally it runs in each branch, or through a shared helper if one is introduced later.